In the agent registration third step screen, the method that wires up the four dropdowns names its adapters adapter, adapter1, adapter2 and adapter3. Those names say nothing about which dropdown each one feeds, so someone editing the shop type, qualification, population or location options has to trace each variable to its setAdapter call to find the right one. That invites mistakes, such as pairing an array with the wrong spinner. The method should read clearly, with each adapter's purpose obvious from its name. What users see must not change.

Right now setupSpinners builds four ArrayAdapter instances from resources. It takes R.array.ShopType, QualificationType, PopulationType and LocationType, and inflates each with layout_spinner_complaint_register. Each gets the standard simple_spinner_dropdown_item dropdown layout and is attached to shopTypeSpinner, qualificationSpinner, populationSpinner and locationSpinner in that order. The logic is fine. The trouble is the numbered names, which hide which adapter belongs to which spinner. The comment at the top of the method already warns that the order of each array must match a position-to-code mapping in the listeners in onCreate. That makes it important to see at a glance which array goes with which spinner.

I'm going to rename each local after the spinner it feeds: shopTypeAdapter, qualificationAdapter, populationAdapter and locationAdapter. I thought about pulling the repeated create, set dropdown and attach steps into a helper that takes an array resource and a spinner. That would cut the duplication. But it is a bigger change than the naming problem calls for, and four short blocks are still easy to read once the names are clear. So this is a plain rename and nothing else. The resource IDs, layouts, the dropdown resource and the spinner each adapter goes to all stay the same, and so does the comment about the onCreate listeners.

The variables are local to the method, so no other code refers to them and nothing else in the project needs to change. The listeners in onCreate read positions from the spinners, not from these locals. It's still worth checking that none of the new names clashes with a field of the same name in the activity, since a local would quietly shadow it. Behaviour doesn't change, so a test only needs to confirm that each spinner still shows its own array's entries after setup.